The private helper in DialogHelper that sizes dialogs when they are shown is named as if it only changes the width. In fact it sets both width and height to match the parent, and its own comment has to explain the mismatch with "despite the name". That misleads anyone reading the full-screen ad dialogs. The helper's name should say what it does, with no change to how dialogs look or behave.

Right now `setFullWidth(dialog)` takes the dialog's window, if there is one, and calls `setLayout` to make it full size in both directions. The KDoc above it, in Chinese, says it sets the dialog's width and height to full screen. The inline comment admits the name is wrong. Four dialog builders call it from `setOnShowListener`, after `setContentView(binding.root)`. It runs on show because the window needs to exist, and sizing it earlier would leave the layout size to the NewADDialogStyle theme. The call sites carry the same full-width-and-height comment, so the only thing that is wrong is the name.

I'm renaming it to `setFullSize`, because that describes what it does to both dimensions. I'll update the four call sites and drop the "Despite the name" wording from the comment, but keep the note that nothing happens when the window is null. I'm not splitting it into separate width and height helpers or adding a parameter, since every caller wants both. The function is private, so nothing outside this object can be calling it, and the compiler will catch any call site I miss. Timing stays in the show listener and the null-window check stays, so behaviour should not change. A check on device that these four dialogs still open full screen, both wide and tall, is enough. I don't see anything here for a new unit test to cover.